ShadowDecoration always draws its shadow as a band across the parent's full width, sitting just above and below each child. A horizontal list needs the shadow placed around each item's left and right edges instead. Non-vertical orientations should be decorated correctly.

Today onDraw resets the paint colour to shadowColor and then loops over the children. For each one it draws a rectangle from parent.getLeft() across to the right edge of the parent, reaching verticalSpaceInPx beyond the child's top and bottom. The comment says outright that this happens whatever the orientation. So in a horizontal layout the decoration still paints horizontal bars. The class keeps an orientation field, but onDraw never reads it.

I will branch on orientation right after the paint colour is set, so both paths get the same colour. Anything other than LinearLayoutManager.VERTICAL goes to a new drawHorizontal method and returns, and the vertical loop stays as it is. The guard is written as "not VERTICAL" rather than "equals HORIZONTAL", so an unexpected value also takes the horizontal path. I will trim the comment, since it will no longer apply to every orientation.

drawHorizontal is probably the mirror of the vertical loop: it should span the parent's top to bottom and extend beyond each child's left and right. Whether getItemOffsets already adjusts offsets by orientation still needs a look. A test should check the rectangles drawn for both orientations, and that the shadow colour is applied in each.